Version checks and activity result checks in the app compare against bare numbers: API levels such as 21, 16, 19 and 23, and result codes 0 and -1. Readers have to lean on comments to know what those numbers mean, and a wrong number is easy to miss. The checks should be readable as named Android concepts, with every behaviour left exactly as it is now.

In EventSendActivity, startImagePickerActivity and the doInBackground photo task both branch on Build.VERSION.SDK_INT >= 21. That choice decides whether the photo is read from mCurrentPhotoPath or from mCapturedImageURI, so the two checks have to stay in step. onActivityResult tests resultCode == 0 to send a cancelled camera back to EventsLogActivity. The numbers are correct, but only the comments say what they mean. I'll write Build.VERSION_CODES.LOLLIPOP and RESULT_CANCELED instead. They are the framework's own names for 21 and 0, so nothing changes at runtime. I'll keep the plain comparison form rather than add a helper, because each site is a single check and a helper would hide the version being tested.

The same cleanup should reach the other places I know of. Utils sets isPromiseRequired below LOLLIPOP. OxigenBalance and OxigenCreateWallet test the range 16 to 19, which becomes JELLY_BEAN through KITKAT, with both ends still inclusive. PrintReceiptActivity guards getColor with 23, which becomes M. FasTagCheckoutActivity tests -1 and 0, which become RESULT_OK and RESULT_CANCELED. The project probably has more bare numbers elsewhere, and a search for them is still needed. Some comments will stay accurate but add little now. No new test is needed. The checks to confirm are that each bound keeps its operator, and that the range check still keeps both ends.